The network code in KetoExplore is hard to read and maintain. Every request goes through a client accessor, handler class, header type and callback methods with unclear one- or two-letter names, so a reader cannot tell what is a GET, which callback handles success and which handles failure. The screen should make its requests through the HTTP library's own public API, with readable types and callback names. This should match the neighbouring screens and change nothing about behaviour: the same URLs, the same JSON caching, the same retry dialog and the same error logging.

KetoExplore makes the same request from three places. The first is the retry button of the no-connection dialog, which reopens a fresh dialog when still offline. The second is a refresh path that only rewrites the cache and does not rebuild the list on screen. The third is `fetchPlans`. Each one calls `client.getClient().f(url, new c_2() { ... })` and overrides `x` and `s`, passing an `e_2[]` of headers. In `x`, the body is parsed into a `JSONObject` and stored under "ketojsonval" in prefs. In `s`, `error.getMessage() + statusCode` is logged under "error splash". The logic is simple, but none of the names say what they do. You have to know that `f` issues a GET, that `x` is success and that `s` is failure.

The cause is purely naming. The fix is to write these calls against the async HTTP library directly. That means `getHttpClient().get(url, new AsyncHttpResponseHandler() { ... })`, with `onSuccess` and `onFailure` taking a `cz.msebera.android.httpclient.Header[]`, and `AppConfig` imported from `config`. I could instead keep the unclear types and add comments, or put a thin wrapper of my own over them. Either option leaves an extra layer that every screen must learn. KetoFragment, BabyLed and NewHome are moving to the same library types, so doing the same here keeps the code consistent. The callback bodies stay exactly as they are, so the parsing, caching and logging do not change.

Because every callback keeps `@Override`, a wrong name or parameter type fails the build instead of quietly turning into an unused method. That matters, because a callback that never overrides anything would mean no cache write and no log at all. The existing edge behaviour stays the same. A body that is not valid JSON throws inside the try before the prefs write, so the cache is left alone. A failure whose message is null is still just concatenated and logged. The refresh path still updates only the cache, so new data shows up the next time the screen is created.

Some things outside this file need a look. `config.AppConfig` has to expose `getHttpClient()` returning the library's client, and whatever `client` is declared as in this file has to match that type. The library and its httpclient repackage must be dependencies of the build. Any remaining references to the old `fb`, `cb` or `fc` types elsewhere should be moved in the same pass so that nothing still depends on them. The `tb.Plan` and `tb.PlanAdapter` imports stay as they are.

For tests, the first check is that the project compiles with every handler really overriding `onSuccess` and `onFailure`. Against a stubbed HTTP response, a valid JSON body should end up stored under "ketojsonval". A malformed body should leave the stored value unchanged. A failed request should log the message followed by the status code. The dialog's retry path should still issue the request when the network is available.